Tapping a list entry on a book page, such as 本地看书 in the function menu, does nothing when the tap lands on the right end of its label. It works only further left. The whole entry, including its last word, should open on tap, the same as pressing fire.

The pointer handler walks currentPage.getTags() and takes the first focusable Item whose box holds the tap. The box is item.x to item.x + item.width across and item.y to item.y + item.height down. For list entries (type 10, a MenuItem) the drawing does not stay inside that box. The icon sits 10 + weight px in, plus 4 more when the entry is focused, and the words start 6 px past the icon. So the label ends well beyond item.width. A tap on its last characters misses every box, and the entry neither gains focus nor opens.

I could change the layout so width covers the drawn label. That would touch other code that uses width, such as focus and scrolling, and I'd need to check it all. It is smaller to widen only the hit test for type 10 by 20 + weight, the worst-case offset with focus included, and leave other item types unchanged. A test should read where the screen draws 本地看书, tap just short of the end of that text, and expect the library to open.